Composable bodies, callbacks and flow collectors return an unclear `hz8.a` value, and a few return `UnitValue.INSTANCE`, where Kotlin's standard `Unit.INSTANCE` is meant. Readers have to guess what the value means, and Kotlin callers that compare against `Unit` may get surprises. Every such return should use the standard Kotlin unit value.

In `MiveraOverflowActionItemKt`, the `d` method renders the button, and `b` and `i` set the `Button` and `DropdownList` roles. All three then return `hz8.a` as their result. The same object shows up in many lambda and callback classes. Those classes implement `ah3`, `bh3`, `gh3`, `mg3`, `kg3`, `Block`, `Function0`, `Function1`, `Function2` or `FlowCollector`, or run inside the `MiveraApplication` collector. `DateRangePickerContent` returns a separate `UnitValue.INSTANCE` instead, and `TerminalBuffer` passes it to `completeWith`. These functions are Kotlin function types whose return value means "no result", so the right value is `kotlin.Unit.INSTANCE`. Using it keeps identity checks against `Unit` working.

I'm swapping each return for `Unit.INSTANCE`, adding the `kotlin.Unit` import, and dropping the `unnamed.hz8` import here. I'm not keeping `hz8` as an alias, because that would leave two notions of unit in the codebase. The other files need the same treatment. Afterwards I need to check whether anything still references `hz8` or `UnitValue` before either can go. A test should check that `b` and `i` still set their roles and return exactly `Unit.INSTANCE`.